The private builder for the white-noise tracks is named as if it produced the "additional" track, which is a separate track in the player. That makes the code misleading to read. Rename it so the name says which tracks it actually builds.

In TalesMetaDataRepository, the private helper `buildAdditionalMediaItem(int resId)` wraps an `android.resource` URI for a raw resource. Its only callers shown are the lazy initialisation of `whiteNoiseMediaItems`, which builds the crickets track and then the storm track. Its doc comment already says it is used for the white-noise tracks and that it sets no tag, media id or metadata. The trouble is the word "additional": the player also has an `additionalTrack`, separate from `whiteNoise1Track` and `whiteNoise2Track`. Someone reading the name could easily think this helper feeds that track.

I'll rename it to `buildWhiteNoiseMediaItem` and update both call sites, keeping the crickets-then-storm order. The method body stays as it is. Since the method is private, other callers are unlikely, but I'd still search the file for any I missed. The related files get similar naming cleanups, with no change in behaviour. No test change is needed. The existing white-noise item list should still hold two URIs in the same order.